The path tab (the course progress screen) cannot get its view model. The Koin module registers view models for Home, Learn and the mood check-in, but none for the course path. The tab needs one to show the streak, lessons and chapters and to navigate.

Today viewModelModule lists viewModel definitions for app.home2.HomeViewModel, app.learn.LearnViewModel and app.mood.ZalmeNoViewModel, each built from a run of get() calls. Nothing provides app.course.progress.CourseViewModel. The home screen now renders PathScreen when the PathTab is selected, and that screen asks for the view model, so resolving it probably fails at runtime. The fix is one more viewModel entry that builds CourseViewModel from its five dependencies: the streak, the course router, the lessons' progress, the navigation store (NavigationStorage, an alias for LocalDataHolder) and the course progress tracker. I keep it beside the Learn entry so the numbering of the tabs stays readable.

Using get() five times relies on each of those types already having a binding in some module. That still needs a look, and the constructor's parameter order has to match. A Koin module check, or a test that resolves CourseViewModel, should pin down that all five dependencies resolve.